With the hand tool active, a right-click on the canvas leaves the engine in a half-started pan. It receives the press but never a release, so ordinary mouse movement with no button held drags the page. A right-click should start no pan, and later hovering should leave the scroll position where it was.

A secondary-button mouse down reaches the engine as a press on its own. According to the test's note about TouchGestureCoroutine, no drag and no release follow it. The hand tool probably treats that press as the start of a pan and keeps waiting for an end that never arrives. Every hover move afterwards then scrolls the document. The fix belongs where the press is forwarded or where the hand tool handles it. I have to check in the gesture code whether it is cleaner to drop non-primary presses before they reach the engine or to make the press-only path close its own gesture. Silently ignoring the right button could break context-menu handling elsewhere, so I need to confirm what relies on that press first.

The test opens the sample and sets actual size so the page can scroll. It records scrollY, switches to "xhand", and feeds a secondary-button down, an up, and a hover move 200 pixels lower. It then checks that scrollY has not changed. The tool goes back to "select" before the assertion, so a failure does not leave the hand tool active for later tests.